The display configuration's image sizes have been renamed after where they are used: big icon, big icon centre, marker, marker icon, small icon, rating star and header. The icon loader still reads the old generic names (icon, badge, photo, photoSmall), so it no longer matches the configuration. Every use should read the matching new size. Callers should also be able to ask for an icon by the place it appears, such as a dialog, list, POI or statistics view. They should then get whatever size the current configuration gives that place, so a reset layout takes effect at once.

Right now the loader reads sizes straight off `displayConfig` under the old names. `loadSmallIcon`, `loadIconState`, the dummy fallback in the stream loader and `loadMapIcon` all use `displayConfig.icon`. Raw icons from a stream are parsed at `displayConfig.badge`. The two-layer variant icon builds its bottom layer from `displayConfig.photo` and its top layer from `displayConfig.photoSmall`, and falls back to `photo`. The configuration now uses place-based names, so each read has to move to its counterpart. `icon` becomes `bigIcon`, `badge` becomes `bigIconCenter`, `photo` becomes `marker` and `photoSmall` becomes `smallIcon`. `ImageItem` moves the same way, with its large case on `markerIcon` and its small case on `bigIcon`. The comment above the stream parse still says "badge size" and probably deserves a second look.

The deeper need is about stale sizes. A caller that copies an `ImageSpec` once keeps that object even after `reset()` installs a new layout. What I want is a small interface whose single method returns the spec, resolved from `displayConfig` on every call. Enum constants implement it. `IconLocation` maps DIALOG and CONTROLS to `markerIcon`, POI to `marker`, STATISTICS to `bigIconCenter` and BUNDLED to `ratingStar`. DEFAULT, LIST and BUTTONS fall through to `bigIcon`. Header and map uses get their own one-constant enums, pointing at `header` and `bigIcon`. `IconLocation` also gets a scaled variant that applies a `ScaleRule` to the current spec.

I considered simply adding more `ImageSpec` fields and passing those around, which is what the code does today. That gives no protection against a reset, because the caller holds the object rather than the place. I also considered a single enum covering headers and map groups. Separate small enums behind one interface keep each group's meaning obvious, while the loader still accepts any of them.

On the loader side, every new entry point takes a location, a `Background` and a name, and delegates to `loadIconStyled(location.spec(), bg, icon)`. There are several of them: a `loadIconStyled` overload, `loadIcon`, `loadLocatedIcon`, `loadIconAt`, and a three-argument `loadStyledIcon`. They probably match the verbs call sites elsewhere already use. Because all of them go through one path, they cannot diverge in behaviour.

There are some edge cases with these overloads. The new three-argument `loadStyledIcon` does not clash with the existing four-argument one, since the argument counts differ. The `loadIconStyled` overload on location next to the one on `ImageSpec` would be ambiguous for a literal null first argument; I doubt anyone passes that, but it is worth checking. Caching in `loadIconState` keys on the spec object. After a reset the new `bigIcon` is a different key, so old entries are simply not hit. The other callers of the renamed fields, beyond `ImageItem`, still need updating across the project.

A test should pin down several things. Each `IconLocation` constant should return the expected `displayConfig` field. After replacing `displayConfig` and calling `reset()`, `spec()` should return the new object. `loadSmallIcon` should apply the scale rule (true, true, 10) to `bigIcon`. `loadIconState` should pick GREEN for disabled and WHITE otherwise, and return the cached bitmap on a second call. The variant icon should build its layers from `marker` and `smallIcon`.